A monthly reminder set for a late day, such as the 31st, lands on the wrong date in shorter months. Instead of staying in the current month, it spills into the next one. It should fall on the last day of the current month while the calendar event keeps recurring on the chosen day.

The schedule's calendar is built by parsing the day and time with "d hh:mm a". With no year or month in the pattern, the parsed date is probably in January 1970. The code then sets YEAR and MONTH to today's values but keeps the parsed day. Calendar is lenient, so a day such as 31 in a 30-day month, or 29 to 31 in February, rolls forward into the following month. To fix this, I first set DAY_OF_MONTH to 1, then set the year and month, then set the day to the smaller of getDayOfMonth() and getActualMaximum(DAY_OF_MONTH). Clamping keeps the event inside the intended month. Switching to non-lenient parsing would not help, since the parse itself succeeds and the rollover comes from the later set calls.

Clamping creates a second problem. CalendarManager builds the BYMONTHDAY rule from cal's day, so a clamped 28 would become the permanent recurrence day. It needs to read monthlyRem.getDayOfMonth() instead, while still taking the hour and minute from cal. Tests should cover day 31 in a 30-day month and in February, including a leap year. They should confirm the date stays in the current month, the hour and minute are unchanged, and the rule still says BYMONTHDAY=31.